The Balance screen and the overview of all clients are meant to skip amounts that are not numbers, as they already do for "abc" and "1,000". An amount that is only a decimal point, or a sign followed by a point (".", "-.", "+."), probably gets through instead, so it may be miscounted or fail to parse. Such entries should be ignored in every currency total, while forms like ".5", "7." and "-3.5" keep counting.

The balance totals add up client rows per currency. Deposits count as written and withdrawals are subtracted, and amounts that do not look like numbers are skipped. The existing test shows that "12", "-3.5", ".5" and "7." are accepted and that "abc" and "1,000" are rejected. The likely cause is that the number check lets both the integer part and the fraction part be empty. A bare dot, with or without a sign, then passes as a number and reaches the parser, which either throws or yields a value the screens should never have used. I still need to look at where the check lives and whether both screens share it.

My fix is to require at least one digit on one side of the point. I am not going to wrap the parse in a catch-all, because the code already decides validity up front, and that decision should stay explicit and be the same for both screens. If the check turns out to be duplicated, I will make both copies agree. Dropping the "+" sign is not an option, since other forms with a sign are meant to count.

The tests should keep the existing totals while adding degenerate rows. In the per-client balance, a "." deposit in the local currency must leave the sum at 23, and a "-." withdrawal in dollars must leave -1234.567. In the all-clients overview, dana's "+." in euros must not change any figure. Using a withdrawal for "-." also covers the sign handling for withdrawals.